The car-wash confirmation popup is still written against the old recycler view and older helper methods, while the rest of the app is moving to YRecyclerView and a renamed set of view-holder, callback, navigation and view-model APIs. Because of this, the popup is out of step with the shared code and will stop compiling as the old pieces are retired. Move it onto the current APIs so it builds alongside the other migrated screens. Its behaviour must not change: the member and ordinary coupon lists, coupon selection, the activation jump and the voucher-loaded notification should all work as before.

Right now the popup declares mPopupStoreMemberCouponRecycler and mPopupStoreCouponRecycler as XRecyclerView. It prepares each one with init() and hands over its SuperAdapter with attachAdapter(). The member list is prepared right after findViewById. The ordinary list is prepared after its adapter is built and just before it is attached. Elsewhere, CarWashServicePresenter and MineFragment are moving their fields to YRecyclerView in the same pass, and MineFragment already imports YRecyclerView. That points to the project settling on a single recycler class, so this popup has to follow.

The direct fix is to retype both fields and switch the two calls to YRecyclerView's own setup method, configure(), and its adapter method, bindAdapter(). I keep the order of calls as it is for each list, so the layout is always set up before an adapter is bound. I could wrap the new class behind the old method names to avoid touching this file, but that keeps two vocabularies alive and works against the reason for the migration. The presenter calls configure() on its YRecyclerView too, which suggests this is the standard entry point now.

The same pass catches several other renames that this file depends on. In bindCouponInfoData and the adapter background logic, the SuperAdapter holder calls change from setImageRes to setImageResource, and the click hooks on item_carwash_account_bg and carwash_account_go_activation change from setOnClick to setOnClickListener. The lambdas keep calling onCouponItemClick and onActivateClick with the same arguments. The radio image is still chosen from isClick() and isVIP() exactly as before. The Callback stored in mInotification now exposes onCallback() where it had execute(), and I keep the null guard around it in onVoucherLoaded. ViewModels moves from the order package to app.viewmodel. The lookup of ViewModels.CarWashOrderViewModel and its result observer are otherwise untouched. I should confirm that the nested class exists under the new package.

For the activation path I switch ChannelNavigator.navigate to navigateWithExtra, passing the same jump code and user coupon id. SeleteVoucherActivity makes the identical switch, so the two coupon screens keep sending users to the same place. This call only runs when the check response is not activated and mCheckGetCashCouponInfoResData is non-null. I leave that condition alone. It is still worth checking that navigateWithExtra treats a null or empty coupon id the same way navigate did.

Other users of the old names still need a look. Any remaining layout XML that declares the recycler by its old class name would fail to inflate at runtime rather than at compile time. The two recycler ids here, popup_store_member_coupon_recycler and popup_store_coupon_recycler, need checking in the popup's layout file, and the same goes for the item_carwashserver2_recycler used by the presenter. Other implementations or callers of Callback.execute and of the holder helpers elsewhere in the project probably have to move in the same pass too.

A test should open the popup with both member and ordinary coupons. It should check that both lists render and that tapping an item swaps the radio image between the VIP and normal check or no-check drawables. It should check that the activation button leads to the navigator with the coupon's jump code and id when the coupon is not activated. It should check that mInotification fires once when vouchers load and that nothing fails when it is null. Finally, it should check that the car-wash order result still reaches processCarWashOrderRes.